When a GetDataRequestParamsEx is parcelled, it writes the destination's data type instead of the proxy type. A request that was built with only a proxy type, and no destination, therefore loses that type on the far side. Parcelling should keep whatever proxy type the request carries.

Right now writeToParcel writes _destination.getDataType(), or null when _destination is null. The parcel constructor always sets _destination to null. As a result, a request that held only an explicit proxy type comes back with nothing, and the existing comment admits this. The fix is to write getProxyType() instead. I expect it returns the explicit proxy type and falls back to the destination's data type when none is set, which matches the new comment, but I still need to confirm that in its body. If it does, requests built from a destination keep their current behaviour, and proxy-only requests now carry their type.

The read order in the constructor stays the same, because only the value in that string slot changes. I still need to check that the constructor puts that string back into the proxy type field, so getProxyType() returns it after the round trip. The constructor's doc comment should then say "the proxy type" rather than "its data type".

A test should parcel and unparcel three cases and compare getProxyType(): a proxy-only request, a destination-only request, and a request with neither, which should probably still give null.